The filter-screen tests repeat the same four-step sequence every time they open a condition page: find the conditions list, tap a row, check which page the resulting intent targets, then build and set up that page. The departure-city and departure-date tests each carry their own copy, so any change to how a condition page opens has to be made in several places, and new condition tests would copy it again. I want that sequence stated once and reused, with each test keeping only what it is really about. Test behaviour and assertions must not change.

Right now `departureCityPickedOnItsOwnPageNarrowsTheCount` and `departureMonthPickedOnItsOwnPageIsCounted` each open their condition page the same way. They get the `recyclerView` inside `module1_ll` on the filter, tap a row with `ProductSearchActivityTest.clickRow`, take the next started activity from `shadowOf(filter)`, assert its component class name, and run `Robolectric.buildActivity(...).setup().get()`. Only the row index (1 for 出发城市, 2 for 出发日期) and the expected page class (`SortActivity` or `StartDateActivity`) differ. Duplicated setup like this slowly drifts between copies.

I plan a private generic method in the test class that takes the row index and a `Class<T extends Activity>`. It taps the row, checks that the started intent targets `page.getName()`, and returns the built, set-up page typed as `T`. The caller then gets a `SortActivity` or `StartDateActivity` directly, with no casts. Passing the class object lets one parameter drive both the assertion and the construction, so they cannot disagree. A bare "click and return the intent" helper would leave the build step copied. The row comments stay at the call sites so the index is still readable.

The departure-city test still declares `conditions`. Before deleting it I need to look at the rest of that test, because it may be used again further down. In the date test it becomes unused, so I drop it. Behaviour must not change: the page-class assertion still fails with the same `assertEquals` message if a row opens the wrong activity, and both tests should pass unchanged. The `Intent` import stays in use inside the helper.